The master monitoring view model no longer lines up with the domain layer it calls. Several use cases, their input and result types, and the discovery repository now use clearer parameter and property names, such as a scope instead of a misnamed "invokeCallback", and rating fields that say what they mean. The view model still uses the old names, so its calls no longer match the declarations they target. It should call these APIs under their current names and behave exactly as before. The view model's constructor should also no longer be reachable from outside its own module.

Right now `MasterActivityVM` calls its use cases with named arguments, and several names no longer say what they carry. `GetInitialMonitorSettingsUseCase.Input` receives the coroutine scope as `invokeCallback = this`. `StartRecordingVideoUseCase.StartRecordingVideoInput` gets the view model itself as `invokeCallback` and the track as `remoteVideoTrack`. The rating result exposes `isStart` and `monitoringDelay`. `MonitorStates.InitialSettings` takes `initialSettings`, the local-recording input takes `recordingPath`, and discovery goes through `deviceDiscoveryRepository.getDevices(null)`. Those declarations have been renamed elsewhere, so every one of these call sites breaks.

The cause is simply that the call sites are tied to the old names. Most fixes are mechanical. The scope becomes `scope`, the recording input gets `videoTrack` plus `videoRecordingCallback`, the rating check reads `shouldShowRating` and `delayMillis`, the initial-settings state takes `settings`, the recording path is `filePath`, and discovery calls `getDevicesForSubject(null)`. In `StartRecordingVideoInput` the order of the named arguments changes, which does not matter for named parameters.

I have a choice for the single-argument `execute` calls: `getFreeOrConnectingDevices.execute`, `getActualSubject.execute`, `stopRecordingVideoUseCase.execute` and `hasUserAccountPremiumUseCase.execute`. I could rename each named argument to whatever the new parameter is called. Instead I'm passing them positionally. Each takes only one argument, so the name adds little at the call site, and dropping it stops the view model breaking on the next rename. The cost is that a bare `true` is less self-describing for `getActualSubject.execute(true)` and `hasUserAccountPremiumUseCase.execute(true)`. I'll accept that, but I need to confirm the first positional parameter really is the one I mean, in case any of these gained extra parameters with defaults.

The riskiest spot is the repository call. `getDevices(null)` was used to search across devices, and I need to check that `getDevicesForSubject(null)` treats null the same way. If null now means "devices with no subject", `findDiscoveryDevice` would quietly miss devices that are already assigned. The rating path also has to keep its logic. It still delays by the reported amount only when the flag is true and then fires `unitEvent`. `delayMillis` is probably in milliseconds like the old `monitoringDelay`, but the units are worth a look.

Marking the constructor `internal` means only code in this module can build the view model. I need to check the DI module or factory that creates it, and any tests, and make sure they live in the same module. Otherwise they stop compiling. The class itself stays public, so activities can still hold and observe it.

Tests should pin down behaviour, not names. `findDiscoveryDevice` should still find a device by id, including one attached to a subject. The rating check should emit only when `shouldShowRating` is true, and only after the delay. `loadHasPremium` should still force a refresh. Starting a recording should hand the view model to the use case as its callback, and stopping should pass the same track. `getFreeOrConnectingDevices` should still return an empty list when there is no active subject.